The sign-in form calls its shared input fields and progress button with parameter names that no longer match the other call sites. Other screens are moving to one naming convention for these UI components. The sign-in form should use the same names, so the components have one consistent API and the form keeps compiling and behaving exactly as it does now.

Right now SignInForm passes contentDescription and onValueChange to InputField and InputPasswordField. It passes onNavigateToPasswordRecovery to the password field and showProgress to ProgressButton. Across the sign-up, reset-password, preview and settings screens, the same components are being given one vocabulary. Input fields use description, errorDescription, value, onValueChanged, keyboardActions, imeAction and autofillType. ProgressButton uses inProgress and label. The sign-in call sites have to follow those names, or they will probably stop compiling once the component signatures settle. So I rename the arguments at the call site: description, onValueChanged, onForgotPasswordClicked and inProgress. The values passed stay the same, including the remembered lambdas keyed on authInputs and the signInInProgress flag.

One thing needs care. Each field takes a positional empty-string argument after the named description, presumably the error text. Kotlin allows a positional argument after named ones only if every named argument before it is in its own declared position. So I should check that label and description are declared first and second in both field signatures, or name that argument errorDescription. I also need to confirm that InputPasswordField's forgot-password callback really is onForgotPasswordClicked. Behaviour should not change. A UI test should still cover typing into email and password, tapping the forgot-password action, and seeing the progress state on the sign-in button.